The view binding for the include_form_scroll_view layout has the unclear name ScrollFormBinding4. That name does not match the layout or the usual binding naming convention. The class should be renamed to match the layout so readers can find it. Callers such as DriverCardFilterFragment must keep inflating the same form unchanged.

DriverCardFilterFragment holds a lateinit binding of type ScrollFormBinding4. It inflates it in onCreateView without attaching to the container and returns its root. The binding class's own doc comment says it is the binding for include_form_scroll_view, with all five children required. Its name, though, gives no hint of that, and the trailing "4" is unclear. I am renaming the class to IncludeFormScrollViewBinding, the name view binding would derive from the layout file. The class body, the bind logic that reports the first missing child by resource name, and the inflate signature all stay the same, so behaviour does not change.

In this fragment only the import, the field type and the inflate call need updating. Other users of ScrollFormBinding4 probably exist, and each needs the same mechanical update, so I will search the whole project for the old name. No new test is needed beyond the build compiling and the filter screen still inflating.